Picking a contact on the add-introduction screen can crash the app. If the contacts query returns no cursor, which ContentResolver.query can do when the provider is unavailable or the URI cannot be resolved, the screen crashes on it. It should instead carry on as if nothing was found.

In AddIntroduceDelegate, the contact-result handling calls resolver.query with the picked contact URI, asking for DISPLAY_NAME and Phone.NUMBER. It then loops with cursor.moveToNext() and calls cursor.close() without checking anything first. ContentResolver.query is documented as possibly returning null. In that case the loop throws a NullPointerException before any value is read, and the close would throw too. The loop already keeps the last row's name and phoneNum, and the later logic only acts when phoneNum is not null. So a null cursor can simply leave both values unset, and the existing "nothing found" path handles it.

I'll guard the loop condition with cursor != null and wrap the close in a null check. That keeps the change small. A try/finally or try-with-resources would be tidier, but it would restructure more code, and the cursor is assigned in more than one branch above. A test should make query return null and check that there is no crash and no phone number is used. A second test should check that a normal cursor still gives the last row's values and is closed.